The order module's file adapter navigates through an `app.router.Router` wrapper instead of using ARouter directly, as other order screens are being moved to do. File previews should open through ARouter so the module builds and routes consistently, with the existing paths and extras unchanged.

OrderFileAdapter opens a tapped file in one of two ways. If `FileUrlChecker.canPreviewInApp(bean.url)` is true, it builds "/channel/file_preview_activity" with "extra_file_url". Otherwise it builds "/web/file_preview" with "extra_file_view_path", plus the file name. Both calls start from `Router.getInstance()`, imported from `app.router`. Sibling files import `router.Router` from another package, and the module is moving to `com.alibaba.android.arouter.launcher.ARouter` directly, so this adapter should follow.

The fix is only to swap the import and the two `getInstance()` calls. The builder chain (`build`, `withString`, `navigation`) reads the same under ARouter, so route paths, extras and the in-app versus web decision do not change. I should still check that the module declares the ARouter dependency and that both target routes are registered with ARouter annotations.

A test, or a manual check, should cover one URL that can be previewed in the app and one that cannot, and confirm each reaches the right screen with its extras.